When the app finds it is running in an unsafe environment, such as a rooted device, the prompt that should tell the user never appears, because the method that shows it just throws. The prompt needs to work. If the app exits on root, the user can only quit. Otherwise the user can choose to continue, and can also stop the reminder from appearing again.

Right now `showExitPrompt(Activity, boolean)` in `Dead` throws `null`, so any caller hits an exception where the user should see an explanation. I'll build an `AlertDialog` on the activity. It gets a title and a message that depends on `isRoot`, and it is not cancelable, so back and outside taps can't get around the choice. The positive "quit" button calls `finishAffinity()` so the whole task closes, not just the top page. When `isRoot` is false, I add two more buttons. The negative "continue" button just dismisses. The neutral "don't remind" button stores `reverse_no_remind` through `FeatureToggle.setEnabled`, which writes to shared preferences that survive restarts. Whoever decides to show the prompt, probably the exit lifecycle callbacks, still needs to read that toggle. I should check that it does so only when the app does not exit on root. I return early if the activity is finishing, so the dialog is never attached to a window that is going away.

The strings and the `R` import from the reverse module need resources to exist. Tests should check that a rooted device shows the prompt with no negative button and that quit finishes the activity. They should also check that the mute toggle suppresses the prompt when root does not force an exit.